Amount calculations across the booking, delivery, online-order and negative-invoice code go through a mix of suffixed PreciseNumber helpers (multiply2, add2, subtract2, divide2) alongside the plain-named ones. We want every amount computed through one set of arithmetic helpers, so line totals and child amounts follow the same precision rules everywhere and the duplicate variants can be retired.

In this presenter, changing a booking delivery line's quantity sets the new quantity and recomputes its amount as quantity times price with PreciseNumber.multiply2. For a top-level row that is not a dish by material, each child's quantity is scaled by newQuantity / oldQuantity, and the child's amount is recomputed with multiply2. The same suffixed helpers appear in the booking delivery detail presenter, the online order presenter and NegativeInvoiceUtils. Two parallel families of arithmetic methods invite drift in how rounding is done. I intend to move every caller to the unsuffixed methods, which likely makes the "2" variants removable. I won't write a private wrapper in each presenter, because that would spread the duplication further.

The arguments and the call shape stay exactly as they are: quantity first, price second, then getValue(). So the only thing that can change is the numeric result if the two families round differently. That needs a check inside PreciseNumber before I rely on it. The cases worth a test are fractional child quantities produced by the ratio scaling and a large quantity times price. Each should give the same amount as before, or the amount the unified helper defines as correct. Every other call site of the suffixed helpers in the project still needs a search, so none is left on the old path.